The item form binding on the GM damage screen still points at the old generic damage view model, while the GM activity and its fragments share the GM damage view model. The form needs to bind to that same shared view model, so the form and the rest of the screen work on the same state.

Right now ItemFormBinding declares its viewModel field and the abstract setViewModel with the older DamageViewModel type. The GM screen, meaning DamageGMActivity and its dialogs, gets a GmDamageViewModel from its factory and shares it. So the form cannot be given the shared instance, and the two types drift apart. I'll retype the field, the setter and the import to GmDamageViewModel. A generic parameter or a common interface would be more work than a single-screen binding needs.

The subclass DamageFormBinding3 has to follow. Its override of setViewModel changes type. It reads the VIN through getVin instead of getVin3. Its field-change handlers take MutableLiveData, which fits the view model now exposing LiveData. The activity reads vin.value instead of vin.get(). Other places that call setViewModel with the old type probably exist and still need a look. A test should check that setting the shared view model on the form reflects its VIN LiveData and its other-selected state.